The row transformers in the pospremium database controllers build column descriptors with a type that no longer fits the column model they work with. These mappings need to build descriptors of the current type, so that canceled-receipt, storno, shift and receipt-export rows keep compiling and mapping correctly.

Today CanceledReceiptsTotals.mapColumns builds a fresh row with DataUtils.newBuilder() and registers three columns. TotalCanceledCount is INTEGER at index 0, TotalCanceledValue is BIGDECIMAL at index 1, and MaxTimeCanceledReceipt is DATE at index 2. Each is built with the plain ColumnDescriptor constructor, even though the types already come from DataType4 in the unnamed package. The column model has probably moved on to a matching descriptor type, ColumnDescriptor4 in that same package, so the old constructor is the odd one out here.

I keep every name, index and DataType4 value exactly as it is and only switch the constructor, importing the new class. A wrapper or adapter would just add a layer for no gain. The same swap has to happen in StornoTotals, ShiftStatusRow, correctedNetBase, ShiftSessionsMapper, ReceiptExportMapper and any other transformer still using the old class. A test should check that mapColumns gives the same names, indices and types as before.